The J6 search test checks that a converted result is saved to history and that the history can be cleared. It never checks that tapping a saved history entry puts that text back in the search box. That behaviour could break without the test noticing, so the test should also cover it.

Today filterOpenSavesHistoryThenClear in SearchTActivityTest does several things in order. It filters as the user types and opens a result whose name the conversion changes. It reopens the activity and reads row 0 of the history list, checking that the row says "櫻花學園". Then it clicks tv_clear and expects the adapter count to be 0. The step between those two, tapping the history row, is never exercised. So the click listener that fills the search field could stop working and the test would still pass.

I'll take edit_search from the reopened activity and call performItemClick on the history list with the row view I already have at position 0. Then I'll assert that the box holds the saved text. Driving the click through the ListView is better than calling the listener directly, because it tests the real wiring. After the check I'll empty the box before clearing. That probably keeps the history list visible so that tv_clear and the count check behave as before, but it is worth confirming. The doc comment should also mention that history is shown and tapped.